Android SDK version checks across the plugins compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. A reader has to remember which release each number means, and the intent behind each gate is unclear. These checks should name the Android release they gate on. The point is readability and consistency with standard Android practice, and runtime behaviour must not change.

In the discovery plugin, three places gate on SDK_INT >= 34. The first is the resolve path, which keeps a live service-info callback per instance. The other two are the stop and onDestroy teardown paths, which loop over infoCallbacks and call unregisterServiceInfoCallback. API 34 is UPSIDE_DOWN_CAKE, so I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is a compile-time int equal to 34, so the branches behave exactly as before. Lint's API-level checks also understand it.

The same cleanup covers the other plugins. The checks against 33 in ShareHost, Permissions, ClipPlugin and PermissionHelper become TIRAMISU. In PermissionHelper I'll also replace the magic 4096 with PackageManager.GET_PERMISSIONS, converted to long for the PackageInfoFlags overload. In ClipPlugin, writePrivate and privateAvailable must keep using the same threshold so they still agree. The check against 36 in Permissions stays numeric for now; its constant probably needs a compile SDK check before I swap it. There's no behaviour to test beyond confirming the build compiles and that discovery still resolves and unregisters callbacks on API 34+ devices.